In the JsonResponseParser tests, the `convert` helper takes an optional headers map, but every body it sends is UTF-16 encoded. So each call must remember to pass a UTF-16 Content-Type, or the bytes and the declared charset drift apart. The helper should always describe its bodies truthfully, and the test should read cleanly.

The helper `convert` currently encodes every body with `Charsets.UTF_16` but defaults `headers` to `emptyMap()`. A call that leaves headers out therefore sends UTF-16 bytes with no declared charset, which is misleading input for `StringResponseParser`. In `convertsAnswersInTheirCharset`, each call passes a local `utf16` map just to make the request consistent. That is repetition, and a future test could easily forget it.

Since the helper fixes the encoding, it should also fix the matching header. I'll have `convert` always send `Content-Type: application/json; charset=UTF-16` and drop the headers parameter, rather than keeping an optional one that would let bytes and header disagree. The charset test then calls `convert` with just status and body. Its assertions stay as they are: "é1" is decoded on 200, a blank body gives null, and a 500 gives null. Other tests in the file that call `convert` probably need a look to confirm none passes headers.